The server-selection index in the point-to-point route, and in the sibling routing and connection-factory code, uses a hard-to-read double-modulo expression. It should be written clearly while every operator ID, including negative or very large ones, still maps to the same server.

Today both selection methods cast the operator ID to int, take it modulo the list size, add the size, and take the modulo again, so that a negative remainder becomes a valid index. That is the idiom for a floored modulo, but spelled out it is easy to misread, and the same expression is repeated across this class, the ops-or-groups route and the HTTP connection factory. Math.floorMod says the same thing directly. For a positive divisor it returns exactly what the old form returns, and adding the size to a remainder between minus size and size cannot overflow, so no mapping changes.

I keep the int cast ahead of the modulo on purpose. The comments say only the low 32 bits select the server, and taking the modulo of the full long instead would move operators whose IDs are beyond the int range. An empty list is still handled by the existing null return before this point. A test should check negative IDs, IDs beyond the int range and ordinary positive IDs against the old expression's results.